FavoritesView has two fields whose names do not say what they hold. One is a general-sounding field that actually holds the list of featured/ad items shown in the top row of cells. The other is a rounded white background drawable named as if it were for grid cells, but it is only ever used behind the search box. When reading the cell-building and layout code, it is easy to confuse these with the launchable apps list or with cell styling. Both should be renamed to match what they hold, with no change in behaviour.

In FavoritesView the constructor takes an ArrayList and stores it in a field called `apps`. The cell-building code casts each element to AdItemModel. It reads the image URL, the title and the link URL from that item. So the list holds featured ad items, not installed applications. That is confusing because the class also has `launchableApps`, an app picker dialog and a grid adapter, all of which do deal with real apps. A reader seeing `apps.get(positionIndex)` next to `launchableApps` can easily think they are related lists. Renaming the field and the constructor parameter to `featuredApps` makes it clear that this is the ad/featured row.

The second field, `cellBackground`, is a GradientDrawable. It runs top to bottom with two white stops and uses a RECTANGLE shape. Its corner radius is `(int)(8*scale)` and it uses a linear gradient type. The only place it is used is `searchBox.setBackgroundDrawable(...)` in the search box layout. The name hints that it styles the grid cells, and someone could reuse it for a cell. That would be a real hazard, because a Drawable instance shared between views also shares its state. Calling it `searchBoxBackground` states its single purpose and discourages that reuse.

I could instead add comments or introduce a small holder type for the ad list. A comment goes stale, and a new type brings in structure this class does not need. A plain rename is the smallest honest fix. I am keeping the raw `ArrayList` type and the casts as they are. Changing generics here would widen the edit beyond what is being asked, so that is left out on purpose.

Every reference needs updating together: the field declarations, the constructor parameter and its assignment, and the four drawable setup calls. On the list side, that means the null-and-bounds guard in the cell builder and the three `get(positionIndex)` reads for image URL, title and tag. It also means the setBackgroundDrawable call. The guard keeps its exact logic. It returns the empty placeholder item when the list is null or when `positionIndex >= featuredApps.size()`, so rows still keep their four-cell width. The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter name changes, and Java callers do not see that. I should still search the project for any reflective or string-based access to these field names. It is unlikely, but it is cheap to check.

One edge case is shadowing. In the constructor, the parameter and the field now share the new name, so the assignment must keep the `this.` qualifier, exactly as it did before. In the cell builder there is no local variable named `featuredApps`, so the unqualified uses there still resolve to the field.

There is no behaviour to change, so testing is about equivalence. Build the view with a short featured list and check three things: positions past the end give empty cells, loaded cells show the AdItemModel title, and each cell's tag holds its link URL. Also build it with a null list and confirm that all cells are placeholders and nothing throws. Finally, the search box background should still be the white rounded rectangle. A successful compile mostly proves the rename is complete, but these checks confirm that nothing was wired to the wrong field.